The locale-switching code compares the device SDK level against raw numbers such as 18 and 24. A reader cannot tell which Android release each check means without looking it up, and it is easy to mistype a number or apply the wrong boundary. The checks should name the Android releases they guard, so the intent is clear to anyone reading the code. Runtime behaviour must stay exactly as it is.

Today setLanguageForApp takes the resource-update path only when Build.VERSION.SDK_INT is at least 18. buildOverridingConfig, setLocale and getLocale each call isAbove(24) to choose between the LocaleList APIs (setLocales, LocaleList.setDefault, getLocales().get(0)) and the single-Locale fallbacks. The logic is fine, but the bare integers hide what they mean. 18 is Jelly Bean MR2, and 24 is Nougat, the level where LocaleList arrived. I will swap each literal for the matching Build.VERSION_CODES constant, JELLY_BEAN_MR2 and N. These are compile-time constants with the same values, so every comparison, and whatever boundary isAbove applies, stays exactly as it is.

An alternative would be to make isAbove read the version itself, or to add helpers like isNougatOrLater. That changes more code than the readability problem calls for. It also risks shifting the boundary if isAbove uses a strict comparison; I still need to check that in its body, and keeping it untouched avoids the question. Build is already imported, since the code uses Build.VERSION.SDK_INT, so no imports change. No test needs new behaviour. Any existing test that runs the locale path on API levels below and above 24 should pass unchanged, and it is worth confirming that the constants resolve to 18 and 24.